The response adapters for the stream and video queries build their nested-object adapters for broadcaster, game, owner and the freeform tag elements through a type named FlagSet$Builder. That name says nothing about JSON object reading or writing, which makes these adapters hard to read and easy to break. Nested objects should be handled by Apollo's standard object adapter wrapping each nested INSTANCE. Parsing and serialization should behave exactly as they do today, including null objects and null or empty tag lists. The same fix is needed in every query response adapter that uses this pattern.

In the Node response adapter for TopStreamsQuery, each nested field follows one pattern. I take the nested INSTANCE (Broadcaster, FreeformTag or Game), wrap it in a FlagSet$Builder with a false second argument, and use that wrapper for reading or writing. When parsing, a JSON null is peeked, skipped and leaves the field null. Otherwise the wrapper reads the object. For freeformTags, the wrapper is passed into a MemoryCacheService with a byte of 1, and that acts as the list adapter. Serialization mirrors this: it writes the key, then either writer.nullValue() or the nested object through the wrapper.

The trouble is the wrapper type. The name FlagSet$Builder is unclear and does not describe what it does here. Every call site uses it the way Apollo's ObjectAdapter is used: the nested adapter plus a boolean that is probably the "buffered" flag, set to false. A reader has to guess that a flag-set builder is really an object adapter, and anyone editing the adapter could easily pass in the wrong thing.

I'll swap each FlagSet$Builder construction for com.apollographql.apollo.api.ObjectAdapter with the same two arguments, and add the import. I'm keeping the false argument, because flipping buffering on would change how nested objects are read and is not what this task is about. I'm not touching the surrounding structure, since it already matches what the generated adapters look like: the unused stringAdapter locals, the explicit null checks, and the variable names. MemoryCacheService as the list adapter has the same kind of puzzling name. For now I'll only confirm that its constructor accepts the new wrapper type where it took the old one. Renaming it is a separate change that deserves its own look.

On edge cases, null handling is unaffected because the null check runs before the object adapter is ever reached, on both read and write. The comment notes that a null freeformTags list is written as JSON null, while an empty list still goes through the list adapter. That path keeps the same list adapter, now wrapping ObjectAdapter. Tag elements are not wrapped as nullable, so a null element inside the array would still fail, just as it does now. I'll also check that ObjectAdapter's fromJson and toJson reach the wrapped INSTANCE the same way the old wrapper did. If FlagSet$Builder had some behaviour of its own beyond delegating, that would matter, so I want to verify it rather than assume.

The same substitution belongs in the other response adapters that use the pattern. That covers the Stream adapter for UserFollowedStreamsQuery (broadcaster, tags, game), the Video adapter for VideoQuery (game, owner), and the Node adapter for SearchStreamsQuery (broadcaster, tags, game). Further adapters probably use it too, so I'll search the project for every remaining construction. Once nothing references FlagSet$Builder as an object adapter, I'll check whether anything still needs that type at all.

A test should pin down round-trip behaviour for the TopStreamsQuery Node adapter. With broadcaster, game and a non-empty freeformTags list present, the parsed model should match and serialize back to the same JSON. With each of those fields null, parsing should yield null and writing should emit JSON null. An empty tag array should round-trip as an empty list and not turn into null. The same set of cases should run against the Video adapter's game and owner fields and the other stream adapters, so the swap is proven to leave output unchanged everywhere.